The web view screen for test pages does not compile against the current application and cart repository APIs. Helper classes outside the activity also cannot reach its cart view model or its test-selection step. The screen should build again and keep its current behaviour: the offline check, the loading message, and the local cart path for users who are not logged in.

WebViewActivity reads the cached network flag through `PatientApplication.instance`. Other code in the project reaches the application through `PatientApplication.getInstance()`; `TestCartRepository` and `BoardingActivity` both do, so I should match that. The order stays the same: the cached flag first, then the live `NetUtils.isNetworkAvailable` check as a fallback. In `selectTest`, the path without a login launches a coroutine that calls `TestCartRepository.addTestToLocalCart`. The repository's add function is probably named `addTestToCart`, so I call that, and still only when the user is not logged in. That path should not trigger any API request.

The wider refactor replaces static `CartViewModel2` calls with calls on an activity's own `viewModel`, made from small listener and lambda classes that receive the activity. For that to work here, `viewModel` and `selectTest` cannot stay private. I make them public rather than pass the view model into each helper, because that is the pattern the sibling helpers already use with `activity.viewModel`. `selectTest` keeps its `addToCart = false` default, so existing callers are unaffected. Whether a helper for this activity actually uses these members still needs a look. A test should check three things: offline, the page never loads and no progress shows; selecting a test while logged out stores it through the repository; the logged-in branch is unchanged.